The habit details screen still calls helpers on ScreenFragmentBase. Those calls set up the back button and edit button in the app bar, plus the centered "trend goal" add button. The app-bar and centered-button helpers are now meant to come from the shared base in the account package, BaseDialogFragment, and the screen has to follow. The screen should compile against that shared helper set. Back, edit and the centered add button must still appear with the same icons, content descriptions and actions as they do today.

Right now FragmentHabitDetails imports screen.ScreenFragmentBase and makes three calls on it. Two go to setAppBarButton: one for ButtonLocation.Start with R.drawable.ic_back and the back content description, and one for ButtonLocation.End with R.drawable.ic_edit and the edit content description. Each passes false and a Function1 callback. The third goes to setZalbeRenButton for ZalbeRenLocation.Center with R.drawable.ic_add, the trend-goal string, false, an AddNoteAction, and then the values 8 and null. After that call the code hides the banner at ZalbeRenLocation.End. The need is simply that these helpers are expected to come from app.account.BaseDialogFragment now, so this class has to point there.

I plan to swap the import and redirect the three calls. The app-bar calls go to BaseDialogFragment.showBannerWithActionDefault and the centered button goes to BaseDialogFragment.showZalbeRenButton$default. The argument lists stay exactly as they are, including the trailing 8 and null on the centered call. That 8 probably acts as a bitmask picking which optional parameters use defaults, so I won't touch it. The name showBannerWithActionDefault is an odd fit for placing an app-bar button, and I still need to check that its signature takes the same parameter order. In particular, the receiver should be a fragment that accepts `this`, and the callback should come in the same position. Otherwise the icons or descriptions could land in the wrong slots without any error.

Other call sites of ScreenFragmentBase in other files probably need the same treatment. A test should open habit details and confirm three things: back at the start navigates up, edit at the end opens the habit CRUD screen, and in the trend state the centered add button appears with the trend-goal description while the end banner stays hidden.